The book-character screens are hard to read. The "Add character" button shows as a solid black pill instead of its worded artwork, and it does not announce what it adds. A character's details screen lists values such as the role and the background without saying what each one is, and the name may appear more than once. The edit-character form has no visible title, and its fields are not each preceded by their name, even when they are filled. The wanted outcome is that each screen reads top to bottom, with every value placed after its own name.

On the character list, the add button is an image with worded art. A tint on it probably fills the whole shape, so it draws as a black pill, and it has no content description. I want the art drawn as-is and the button announced as "Add character". A test can check both in one assertion: the description text, and `imageTintList` being null on the `ImageView`. The existing click-through to `AddBookCharacterDialogFragment` stays as it is.

On the details screen (`BookCharacterDetailsFragment`, opened with the "ID" argument), the detail values sit in views whose ids are unclear for what they hold. `aliasesLabel` shows the role, for example "Captain" from `appearance`, and `relationshipLabel` shows the background. Renaming those ids would ripple through the binding and presenter code, so I'd rather keep them and give each one a visible name next to it. I'll connect the name to its value through `android:labelFor`. Then a test helper such as `nameOf` can find the name from the value, and screen readers get the same link for free. The order must run from `titleLabel`, through `type`, then role, then background. "Nana" must appear in exactly one shown `TextView`. Today the name probably shows both in a header and in a field, so one of those has to go.

Filled details are the main case. Empty ones are another matter: if the screen's code hides a value, its name must not be left floating. A label that watches its field's visibility on each global layout covers that without touching every presenter. This is the same approach used for the finished-book progress field, and for the thought and word dialogs that also read label-then-field. That behaviour would come from a shared label view that sets itself `GONE` whenever its field is `GONE`.

The edit-character dialog needs a title view, `editCharacterTitle`, reading "Edit character". After it should come the name's label, `etName`, the main-character checkbox `cbMain`, the role's label, `etRole`, then the alias label "Alias" with `etAlias`, and finally `btnSave`. The layout order has to match that visual order. Labels must stay visible once their fields hold text, so hint-only naming won't do here: a hint vanishes as soon as the field has text. The test uses Kevin, with alias "Kev", precisely so that the field is filled.

The tests pin all of this down with Robolectric under `Theme_Draletra`. They call `settle` before measuring, assert the label texts through `nameOf`, and check vertical order with `assertReadsDown`. They use `androidx.core.view.descendants` to count visible "Nana" text views. The layouts, the dialog's binding and the fragment still need a look to place the title and labels, and to drop the duplicated name.